The tag onboarding service no longer builds against the current user provider and API endpoint classes, which now expose the company name and the onboarding endpoint differently. Bring its calls in line so the module compiles and onboarding requests still carry the right values.

Right now getIsTagOnBoarded calls userProvider.getCompanyName() and reads apiEndpoints.onBoardingEndpoint as a property, and onboardTag also calls getCompanyName(). The provider probably exposes companyName as a Kotlin property now, so the explicit getter call no longer resolves. The endpoints class probably offers the onboarding URL only through a getOnBoardingEndpoint() method, so property-style access fails. I match each call site to the form the class now declares. I don't add a shim or extension that keeps the old names, because every other service is moving to userProvider.companyName too.

The change is purely about access. Argument order, the scanCodeId and thingId parameters, the io/main-thread scheduling, and the Completable.error fallback when parseThingId returns null all stay the same. sensorTagOnBoardingEndpoints keeps its current property access. A test should mock the provider and endpoints and check that both API calls receive the company name, and that getIsTagOnBoarded also receives the onboarding URL.